The adapter classes carry a trailing comment on every @Override line that names the supertypes the method comes from, such as "com.baoyz.swipemenulistview.SwipeMenuAdapter, android.widget.Adapter" or "com.soltevik.base.SimpleListAdapter". These comments are noise. They repeat what the IDE and compiler already know, they go stale when a class hierarchy changes, and they clutter diffs and reviews. I want plain @Override annotations across the swipe-menu wrapper adapter and the list adapters, with no change in behaviour. Existing explanatory comments inside method bodies stay.

Right now every overriding method in SwipeMenuAdapterWrapper is annotated @Override followed by a line comment. The comment lists which types declare that method. Some list SwipeMenuAdapter plus android.widget.Adapter, some list ListAdapter, some list only android.widget.Adapter, and onItemClick points at SwipeMenuView.OnSwipeItemClickListener. The methods themselves just delegate to the wrapped adapter, build the menu, or store the listener. The comments add nothing the compiler doesn't already check.

The problem is purely about maintainability. These trailers are hand-maintained. If SwipeMenuAdapter stopped implementing an interface, or a method moved, the comment would silently go wrong while @Override kept compiling. They also make the lines long, and they differ in shape from method to method for no reason a reader can act on. The same pattern shows up in SmsPushAdapter and TravelPersonAdapter on their convert overrides, so I'm treating this as a small sweep, not a one-file change.

The approach is the simplest one: keep the bare @Override and drop the trailing comment. I considered turning the comments into Javadoc or @see tags. That would keep the same duplication in a heavier form, and IDE navigation already answers "where is this declared". I'm also deliberately leaving the real explanatory comments alone. These include the note that every item must be a RowsDTO with a non-null type in getItemViewType, the note that getViewTypeCount must cover 0 and 1, the note about registering the observer on the wrapped adapter, and the note about the two 300-wide menu items in createMenu. Those describe behaviour and assumptions, unlike the supertype trailers.

Edge cases are minimal because annotations and comments don't affect bytecode semantics. The one thing to watch is that I remove only the trailer and not the annotation itself. Losing @Override would quietly weaken the check that these signatures still match SwipeMenuAdapter, ListAdapter and the listener interface. I also need to keep each method body byte-for-byte the same. In particular, getItemViewType keeps its cast to SmsPushDto.RowsDTO, and the getViewTypeCount return of 2 stays exactly as it is.

Beyond SwipeMenuAdapterWrapper, SmsPushAdapter and TravelPersonAdapter need the same treatment on convert. Other adapters in the project probably carry the same comment style too, and they are worth a search for "@Override //" so the cleanup is consistent. I'm not changing any logic in those files either. Their inline comments about non-null type and empty card numbers remain.

For verification, no behavioural test is needed beyond the existing build. A successful compile proves every annotated method still overrides something. Beyond that, a quick scan or lint rule that flags "@Override //" would pin the convention so the trailers don't creep back in.